GhostButton misbehaves in two ways. Once a button has been given a label by resource ID, a later string label set through setLabel or the full setup method does not replace it. A custom background color also fails to show on the card. Both the new label and the chosen background color should appear.

GhostButton keeps two label sources: a String `label` and an int `labelInt`. The setters that take a String assign `label` but leave `labelInt` alone. setupView probably prefers the resource ID whenever `labelInt` is not -1, so an earlier resource label keeps winning over the new text. Setting `labelInt` back to -1 in both String setters, the single-label one and the one that also takes stroke and background, lets the String take effect. It also matches the -1 sentinel the code already uses for `background`. I should check that the int-based setter does the reverse as well, or at least that the precedence in setupView agrees with this.

For the background, `positiveBtn` appears to be a card view. setBackgroundColor replaces the card's background drawable, which drops the rounded shape and elevation or gets covered by them, so the color does not render as intended. setCardBackgroundColor is the card-specific way to tint it and keeps the shape. The check `background != -1` stays as it is. A test should set a resource label, then a String label, and assert the String is shown. A second test should assert that the card's background color equals the one passed in.